ParcelStructWriter depends on a map type named e_2 from package v. That name says nothing about what the type is, so it is hard to read or maintain the writer. It should use the standard, recognisable map type instead. Behaviour must not change: the same three empty maps, each created with capacity 0.

The convenience constructor of ParcelStructWriter takes a Parcel. It forwards to the full constructor with the parcel's dataPosition and dataSize, an empty prefix, and three new e_2(0) instances. The full constructor then hands those three maps to the ParcelWriter super constructor. The type name e_2 in package v is unclear. The code around it elsewhere in the project is moving to real library names, for example SQLiteEventStore, LifecycleCoroutineScopeImpl and Priority. So this file should say androidx.collection.ArrayMap directly. I would replace the import and the constructor parameter types, and keep new ArrayMap(0) so the initial capacity stays as it is.

The signature of the full constructor changes, so anything else that calls it with e_2 values needs a look. That includes ParcelWriter's constructor and the fields it stores these maps in, which probably must accept ArrayMap too. Otherwise the two files will disagree at compile time. A test should write a few blocks through a Parcel-backed writer and read them back. The round trip should come out the same, with the three maps starting empty.